The barcode/QR capture screen no longer builds. Several helpers it relies on were renamed elsewhere in the project: the online page launcher, the page router methods, and the progress-dialog cancel listener. The capture activity still calls them by their old names. Scanning needs to work again exactly as before. An ISBN should open the book search page. A QR login link should open in the in-app browser. A Wi-Fi send-book address should open the local book page with its bundle. "Inside" links should open in-app. Cancelling the progress dialog during a QR request should still reach the activity.

The capture activity builds its progress-dialog cancel callback from QrRequestCancelListener. It routes scan results through OnlinePageLauncher.openOnlinePage in three places: the ISBN branch, the "qr.EinkLogin" branch and the "inside" openType branch. The Wi-Fi send-book branch calls PageRouter.openUrlForResult with a URL from PageRouter.getPageUrl. Those names have probably been replaced as part of the wider renaming going on in other classes, such as the download callback and the LocalBookFragment accessors. That would explain why this file stops compiling.

I could add compatibility aliases under the old names in the launcher and router. That would keep two names for one behaviour, and the rest of the project is moving to the new names directly. So I'll update the call sites instead. The changes are: CaptureCancelListener for the cancel callback, OnlinePageLauncher.runOnlineOnUiThread for the three in-app openings, and PageRouter.openUrlInternal with PageRouter.buildPageUrl for the send-book case. Every argument stays as it is. That means the trailing false flag, the ISBN URL concatenation, the bundle keys IS_FROM_WIFISENDBOOK and WIFI_SERVER_URL, Activity.RESULT_OK, and the final true.

SurfacePreviewCallback also gets a final activity field pointing at CaptureActivity.this. A helper class that receives the callback probably expects to read the owning activity through that field. I still need to check which class reads it, so I know the field name and visibility match.

One point to verify is the name runOnlineOnUiThread. It suggests the launch may be posted to the UI thread rather than run inline. The decode result can arrive from a handler, so I should confirm the page still opens promptly, and confirm nothing after these calls assumes the page is already open. A test should check each scan branch:
- An ISBN opens BARCODE_URL with &isbn= and the content.
- An EinkLogin QR opens the content URL in-app.
- A Wi-Fi address routes to the local book page with both bundle values.
- An "inside" item opens in-app while others go to openUrlExternally.
- Cancelling the progress dialog reaches the activity's cancel listener.